When an ignition becomes the first in a show, or the first one is removed, its delay is left wrong. It should be counted from time 0, so that delays shown and edited in the show editor match the ignition times.

In Firework, the ignition delay is the time since the previous ignition. Two places get the first ignition wrong. When an ignition is removed and its successor gets a new delay, a null prev sets that successor's delay to 0 instead of its own time. When an ignition is added or repositioned with no predecessor, the delay is not touched at all, so it keeps whatever it had before. Either way the first ignition's delay drifts from its absolute time.

The fix is to treat a missing predecessor as time 0 in both places: the delay becomes the ignition's time minus the previous time, or minus 0. I am keeping that one rule rather than special-casing the first ignition elsewhere, so there is only one meaning for delay. A test should add ignitions out of order, for example at 2000 and then 1000, and check that the first one's delay equals its time. It should also delete the first ignition and check that the new first one's delay equals its own time, not 0. The editing-jobs test on a new show is probably the place to pin this down.